When an asset download fails, for example because the server answers with something other than success, the earlier copy of the file on disk is wiped out, because the target file is opened before the answer is known. A failed re-download should leave a previously downloaded file as it was.

In the download task, doInBackground opens the output stream first: setupFileStream when strFile is null, or setupStringStream otherwise. Only then does it build the HttpGet and execute it. Opening a file stream for writing probably truncates the existing file. So a 404, or any status other than SC_OK, leaves an empty or broken file where a good one used to be. Later lookups that only check whether the file exists would then serve that broken file.

I will move the stream setup inside the SC_OK branch, after the response arrives and before copying the entity content. The os == null check and its onError call move with it. A failed request then never touches the destination. I could have written to a temporary file and renamed it, but that is a bigger change. Delaying the open fixes the non-OK case. A copy that breaks partway can still leave a partial file, which this does not address.

The cleanup in the finally block probably already handles os being null, but I still need to check that. A test should download a file, then request a missing URL and check that the old file keeps its bytes. It should also check that the missing request reports an error status.